The per-character slot lambda of VerificationCodeField cannot use row-level layout modifiers such as Modifier.weight, so callers cannot make the code boxes share the available width evenly. Callers need those modifiers inside each slot to lay out verification-code cells flexibly.

VerificationCodeField takes a content slot typed as a plain composable function of the character and its focus state. That slot is probably called for each position inside a Row. Because the lambda has no RowScope receiver, a caller writing Modifier.weight or align inside it gets a compile error, even though the slot sits inside a Row at runtime. The fix is to give the lambda a RowScope receiver. I considered having the component wrap each slot in a weighted Box instead, but that would force one sizing policy on every caller. Exposing the scope keeps the choice with the caller and adds only an import of RowScope.

The default value { _, _ -> } still compiles as a receiver lambda. Existing callers that pass trailing lambdas should also keep compiling, because the receiver is implicit. Where the field invokes content, the call needs a look to make sure it happens inside the Row's scope, since a RowScope receiver is now required. A compile-level test should check that a caller can use Modifier.weight(1f) inside the slot.